The Robolectric UI tests repeat the same steps across many files. In the publish test, each case logs in and then clicks the Moments tab and its camera button before waiting for PublishDynamicActivity. The album, profile and apply tests do something similar: they open the apply-details screen and wait for its rows. There are also several private helpers that do the same jobs, such as writing a JPEG, seeding a user and launching the app. The goal is to remove this duplication so each test reads as its scenario and the shared steps live in one place.

In the publish test, both publishesTextAndPickedPhotosAndRefreshesTheFeed and nineAtMostAndAnEmptyPostIsRefused repeat three lines after loginAs. They click navi_moments, click camera, then call next(main, PublishDynamicActivity.class). The first test keeps its MainActivity for later use. The second only needs the publish screen. The same kind of repetition appears elsewhere. ApplyFreshTest and ProfileEditorsTest both click apply_fresh_btn and wait for apply_list to hold 10 items. LoginTest and Steps each have their own image writer, and Steps builds users by hand.

For this file, I'll add a private static openPublish(MainActivity) next to the existing pick helper. It does the tab-then-camera navigation and returns the started PublishDynamicActivity. The first test keeps main and passes it in. The second can call openPublish(loginAs(...)) inline, since it never uses main again. I'm keeping the helper local, not moving it to AppTest, because only this class opens the publish screen this way. The apply-details steps are different: two tests in the activities package share them, so they go in Steps as applyDetail, which keeps the wait for 10 rows. The JPEG writer, user creation and app launch move up into AppTest, as jpeg, newUser and launchController. Callers in LoginTest, ApplyFreshTest and Steps switch to those, and the now-unused imports get dropped.

Behaviour should not change. Same clicks, same order, same waits, so nothing new needs testing. What matters is that the existing assertions still pass. In particular, the "请输入内容或选择图片" toast check and the 9-photo limit must still hold.